The Wi-Fi BaseItemEntity picks how to decode and encode register values using bare integer literals for the parser rule: 3 for text, and ±8, ±16, ±32 and ±64 for the unsigned and signed widths. Readers have to decode these magic numbers from comments, and the BLE module's BaseItemEntity has the same switches. I want the Wi-Fi entity to name each parser rule through the module's shared parser-rule constants, as the BLE entity is being changed to do. This keeps the two modules consistent and makes the rule meanings obvious. Decoding and encoding behaviour must not change.

Today the Wi-Fi BaseItemEntity branches on getParserRule() in three places. The interaction-type switch sends NORMAL_ONLY_READ and NORMAL_ONLY_WRITE items to parsingNormalTextValues when the rule equals 3, and to parsingNormalValues otherwise. The hex-to-decimal path switches on -8, 8, -16, 16, -32, 32, -64 and 64 and calls the matching HexConversionUtils.hexToDec_S*/U* method. The decimal-to-hex path mirrors this with decToHex_S*/U*. The only explanation of the scheme is a comment: the absolute value is the bit width and a negative value means signed. The problem is readability and consistency, not behaviour.

I will import ParserRuleConsts from com.draradex.localmode.deye_5406_wifi.constant and replace each literal with its named constant. Negative widths map to the I* names, positive widths to the U* names, and 3 maps to ASCII. The BLE module is getting the same treatment through its own ParserRuleConsts in its constant package, so both entities end up reading alike. I am not merging the two switches into a width/sign computation, even though the comment suggests the scheme would allow it. Keeping the case-per-rule structure keeps the change mechanical and leaves the default branches alone. The existing comments can stay as they are.

Java switch cases need compile-time constants, so the constant class must declare these as static final int fields with literal values. If it doesn't, the switches won't compile. I still need to check that the Wi-Fi ParserRuleConsts exists with ASCII, I8, U8, I16, U16, I32, U32, I64 and U64, and that each value equals the literal it replaces. A mismatch, or two names sharing a value, would quietly reroute a rule or cause a duplicate-case compile error. Rules that match no case still fall to the unchanged default branches, and the ASCII check keeps its exact sense: text parsing only when the rule equals the ASCII value.

This is a pure refactor, so the check is equivalence. A test should feed each of the eight numeric rules through both conversion paths and confirm the same HexConversionUtils result as before. It should also confirm that a rule outside the set still lands in the default branch, and that an item with the ASCII rule still reaches parsingNormalTextValues. A small assertion pinning each constant to its numeric value (ASCII to 3, I8 to -8, U64 to 64 and so on) would guard against later drift.